VP8 inter frames decode wrongly in some cases. Picking the nearest and near motion vectors for a macroblock gives the wrong candidates, so prediction is off and the error spreads to later frames. The candidate search over the above, left and above-left neighbours should follow the VP8 reference behaviour exactly, so that inter-coded video decodes bit-exactly.

In the motion-vector reference setup, `updateNzContext` is called once for each of the three neighbours. It takes the current candidate slot as `count` and may move it forward when a neighbour adds a new vector. The method returns void, though, and `count` is an int passed by value, so any advance is lost when the call returns. To work around this, the later calls rebuild the slot index with `lastNear(weights)`, which scans from index 3 down to the highest non-zero weight. The weight table only holds accumulated scores; it does not record how far the slot pointer has moved. For example, index 0 collects score for neighbours that add no new slot, and any non-zero entry at a higher index raises the result. So the rebuilt index probably differs from the real one in some neighbour layouts, and the second or third neighbour then compares against or writes into the wrong slot.

The clean fix is to have `updateNzContext` return its possibly advanced `count`, thread that value through the three calls, and delete `lastNear`. The third call's result is not needed afterwards. Guessing the index more cleverly from `weights` would still be a guess. A test should decode inter frames where the neighbours' vectors repeat, for instance left matching above, and where one neighbour is intra. It should check that the chosen candidates and the mode probabilities indexed by `weights[0]` match reference output.